The view-model supplier lambdas type the creation extras with a local ViewModelExtras class. They are spread across several packages, which import it from extras, viewmodel or viewmodelextras. They should use the standard AndroidX CreationExtras type instead, so the supplied extras match what the lifecycle library expects and the duplicate types can go away.

In RalreRaActivityFunction, branch 1 reads talnoDorFlowActivity.getCustomCreationExtras() into a ViewModelExtras local. If that value is null, it returns getDefaultViewModelCreationExtras(). Branch 0 does the same for the factory, and the default branch handles the rest. The local type is imported from extras.ViewModelExtras, a project type rather than androidx.lifecycle.viewmodel.CreationExtras. Probably the activities' getCustomCreationExtras is being changed to return CreationExtras, so the local must follow or the assignment won't compile. I'm only swapping the import and the declared type. The null fallback and the other branches stay as they are.

The same swap applies to every sibling provider in uir, uiu, zenretix and the ru.tinkoff packages, which import from extras, viewmodel or viewmodelextras. The owning activities and fragments still need a look to confirm both methods now use CreationExtras. A test should check that branch 1 returns the custom extras when set and the default extras when they are null.